Registering a back callback on the platform dispatcher relies on opaque helper types and a magic priority number annotated only by a comment. The aim is a helper that accepts the AppCompat delegate directly, forwards back invocations to its back-press handling at overlay priority, and reads clearly without unexplained types or constants.

Right now registerBackCallback takes a backHandler of the unclear type d.k0_2 and wraps it in an equally unclear androidx.activity.o_2 callback. It then registers that callback with the hard-coded value 1000000, and only a comment says that value means PRIORITY_OVERLAY. A reader can't tell what the wrapper does when back is invoked. Since the handler is really the AppCompat delegate, I'll type the parameter as AppCompatDelegateImpl. The callback can then be a method reference to backHandler::onBackPressed, and I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY by name. I'm assuming onBackPressed takes no arguments and returns void so it fits OnBackInvokedCallback; I still need to confirm that against the delegate.

The null check stays. The method still returns the same callback instance so unregisterBackCallback can remove it later. Callers that pass the old handler type need updating, and the delegate's onBackPressed must be visible from this class. A test should check three things: the callback registers at overlay priority, invoking it calls the delegate's onBackPressed, and the returned instance is the one that was registered.